ItemStyle keeps its own reference to the display it was built with, which duplicates state that probably lives elsewhere and can drift out of sync. The screen should stop holding that copy. Its event handling should also be simpler, forwarding events straight to pointer handling.

Today ItemStyle stores the Display2 passed to its constructor in a protected display field. I want to drop that field and leave the constructor accepting the argument but ignoring it, so existing subclasses still compile against the same signature. Any subclass that reads this.display will break. I need to find each one and point it at wherever the display is meant to come from, probably something AppCanvas or the owning screen provides. That still needs checking rather than assuming.

onEvent currently checks instanceof PointerEvent before calling handlePointer, so other ScreenAction types are silently ignored. I am making it cast unconditionally. That is only sound if every caller delivers nothing but PointerEvent here. I have to confirm the dispatch path, likely in the other files being changed. Otherwise a key or command event would throw ClassCastException. A test should send a PointerEvent through onEvent and assert that handlePointer runs. It should also pin down what happens when a non-pointer ScreenAction arrives, so any wrong routing fails loudly.